When an imported species' composition refers to a single species ID that is a predefined species, the import fails to resolve it. The composition ends up with a null entry unless that species is already in the list. Importing such files should pick up the predefined species instead.

In the branch of ExSpecParser that builds a composition from a single referenced species, I look up specList.get(species.get(0)) and put the result straight into compMap with weight 1.0. When the referenced ID is not in specList, the key is null, and the existing comment says as much. That is fine for an ID that really is unknown. It is wrong when the ID names one of the predefined species in ExSpecList. Those probably are not added to specList unless the file defines them explicitly, so a reference to one silently becomes a null component.

The fix is a fallback. If the lookup returns null and ExSpecList.isPredefinedSpecies reports the ID as predefined, I build a new ExSpec from ExSpecList.getPredefinedSpecies, add it to specList, and use it as the component. Adding it to the list means later references to the same ID resolve to that same instance. IDs that are neither listed nor predefined still give a null key, as before. A test should import a species whose sole component is a predefined ID missing from the file. It should check that the composition key is non-null and that the predefined species appears once in the list, even when it is referenced twice.